Every screen's onCreate still casts findViewById results to Button. With the current Android SDK, findViewById is generic, so these casts are redundant and show up as lint/IDE warnings in every activity, including the W1a step 9 screen. The wanted outcome is clean view lookups without casts, with button behaviour unchanged.

In W1aSchritt9Activity, onCreate calls setContentView, then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) through explicit (Button) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. I drop the casts and keep each field, id and listener as it is. Other activities such as P1, P3, W2b and Startseite get the same treatment, so the pattern and the formatting stay consistent. That includes normalising the spacing around "=" where it was uneven.

Behaviour does not change. The inferred generic cast still fails at runtime if an id names a non-Button view, and a missing id still yields null, which throws at the first setOnClickListener call. The existing comments about that stay accurate, except W2b's, which puts the non-Button failure at the first setOnClickListener call rather than at the lookup itself. This relies on compiling against an SDK whose findViewById is generic, which the build should probably already do. I still need to check that. A test only needs to confirm that each screen inflates and that its buttons navigate as before.